The cart tab shows nothing real. It always lists seven identical placeholder rows, whatever the signed-in user has added on the ordering screens. The empty-cart layout can never appear because of those placeholders. The tab should show the user's actual cart across every merchant, one row per goods line with its picture, name, count and price. When the cart really is empty, it should show the empty-cart layout. Until this works, users cannot see what they are about to order, and the tab is misleading.

Today `initData` in `ShopingCarFragment` fills `img_list` with seven "aaa" strings. `Http_hotArtList` only checks whether that list is empty before setting the empty view, so the empty view never shows. `ShopingCarAdapter` is typed on `String` and binds nothing, so every row is just the inflated layout. The root cause is that the cart is never fetched. The list holds fake data of the wrong type.

I want `Http_hotArtList` to post to `TheNote.goodsCache` with the stored token as a header and no merchant id. That should bring back one group per merchant, and I flatten every group's `getList()` into `img_list`. The row type becomes `goodsCache_bean.DataBean.ListBean`. I could keep the per-merchant grouping and show section headers, but the list is a single-column grid of goods rows and the adapter has one layout, so a flat list is the smallest step. `initData` just creates an empty list. The empty-view decision moves into `onResponse`, after the rows are added, followed by `adapter.notifyDataSetChanged()`. I only act on code 2000. On error I log and leave the list as is. That is probably acceptable for now, though the user then sees no empty view either.

The adapter also has to change. Its generic type and constructor become `ListBean`. `convert_item` loads `getPic()` into `iv_pic` through `TheUtils.loadRound_CenterCrop_Image` and sets `tv_goodName`, `tv_goodsNum` as "x N" and `tv_goodsPrice` as "¥ price". I should check that the row layout actually has those ids. Each new fragment starts with an empty list, so appending is fine. If this method ever runs on a refresh, though, it would need to clear the list first or rows would duplicate. I need to look at how the pull-refresh listener calls it.

A test should sign in and open the cart tab with nothing added. It should see exactly one item, the empty-cart row. Next it adds goods at two merchants from the ordering screen, say two of one dish at merchant "1" and one drink at merchant "2". Reopening the tab, it should find one row per goods line plus the "已经到底了" footer, with each row's name, "x count" and "¥ price" text matching. That proves lines from more than one merchant are merged.